In PlayerAdapter, the progress-correction branch tests the content type against the bare literal 2. A reader cannot tell that this means HLS streams, and the check will silently break if the meaning of that value drifts. The check should say plainly that it applies to HLS content.

Right now the adapter reads the position from PlayerCore. Only when this.contentType equals 2 does it fetch the current Timeline from exoPlayer and correct the position from it. ExoPlayer already has a named constant for this, C.CONTENT_TYPE_HLS, and contentType is probably filled from ExoPlayer's own content-type inference, so comparing against that constant says what is meant. I could add a private constant in this class, but that would just copy a value ExoPlayer already owns and could fall out of step with it. Importing com.google.android.exoplayer2.C is the only other edit needed.

Behavior should stay the same only if C.CONTENT_TYPE_HLS really is 2 in the ExoPlayer version this project builds against, and I still need to check that. A test should confirm that an HLS stream still gets the timeline-based correction and that DASH and other content types do not.